The app-settings repository has fallen out of step with the rest of the networking layer. The shared pieces it relies on have been renamed or reshaped across the codebase: the enum of API methods, the response-body and request-id helpers, the FileLogger calls and the CountryState setter. Sibling repositories already use the new forms, so this repository should be moved onto them too. Separately, fetchToken should never hand callers a null country. When no country is known, from the server or from storage, it should return an empty string. Request, batching and error-reporting behaviour should stay exactly as it is.

Today fetchToken returns Result<String?>. When CountryState is enabled it calls getAppSettings and lowercases the country, letting null through. Otherwise it returns CountryState.country as stored, which can also be null. getAppSettings sends one request for ApiMethod.APP_SETTINGS. It checks that the replies pair one-to-one with the requests, sorting by id and comparing sizes and ids, then maps each response to a Result. Errors go through DrareRioErrorHandler.handleError using named arguments, logging goes through FileLogger.debug, error, reportError and logWithThrowable, and a Success is written back with CountryState.updateCountry.

The sibling repositories have already moved to ApiSchema, to an unwrapResponseBody extension on the response, to a requestId property on headers and to a findRequestId extension on Throwable. The API-method enum, the body and request-id helpers, the logger calls and the country setter used here are being renamed or reshaped across the codebase, so this file has to follow. Since TokenApi is implemented here, its fetchToken signature is probably what now requires Result<String>. I still need to check that interface.

For the nullable country I could keep String? and make every caller deal with null. But the contract is moving to a non-null String, so I apply orEmpty in both branches: after lowercasing the server value, and on the stored CountryState.country. The stored value is left alone. setCountry still receives the raw, possibly null, result.data.country, so only what fetchToken returns changes. Any caller that tested for null will probably need to test for an empty string instead, and I should look for those.

The mechanical moves need care. The handleError calls switch from named to positional arguments, so I have to check the handler's parameter order against the sequence I pass: gson, analytics, the request id, the requested schemas, the error, the throwable, the error kind, the client, then showError and the trailing flags. One slot changes meaning. The outer catch used to pass ResponseUnwrapper.unwrapResponseBody(t) where a request id is expected. It will now pass t.findRequestId(), which matches the other two branches that pass headers().requestId. The logger names are easy to mix up. The old error(tag, msg) becomes logMessage(tag, msg, null). The old logWithThrowable(tag, msg, t) becomes logMessage(tag, msg, t). The old reportError(tag, t) { … } takes over the name logWithThrowable with the lazy-message shape. debug becomes logLazy.

Nothing else should move. The offline short-circuit, the size and id checks with their IllegalStateException messages, the batch-suffix log text and the rule that only Success updates CountryState all stay the same.

A test should pin these down. With CountryState enabled and a server country of mixed case, fetchToken returns it lowercased. With a null server country it returns an empty string. With CountryState disabled and nothing stored it returns an empty string without making any request. A Failure from getAppSettings is retyped and leaves CountryState untouched, and a Success calls setCountry with the raw country. It is also worth checking that handleError receives the request id in the right position, both for a reply that carries an error and when the call throws.